In ServicePopup, the restore branch that opens ActLogin uses the throwaway names `bu` and `inst` for its Bundle and Intent. The same vague names turn up in other services and activities. They should say what each object is, so the code reads clearly and stays consistent across the project. Behaviour must not change.

In the else branch of ServicePopup, the restore path logs "Application Restore -> ActRestore.class". It then builds a Bundle `bu` holding `disableInLogin` set to true and an Intent `inst` aimed at ActLogin with FLAG_ACTIVITY_NEW_TASK, attaches the bundle, and starts the activity. The names say nothing about purpose. `inst` is also reused for unrelated intents elsewhere, such as the ActMsgListener launch in ServiceMessage. I'm renaming them to `extras` and `intentLogin`, which describe their roles. The log text still says ActRestore while the code launches ActLogin. I'm leaving that mismatch alone, since this is only a rename.

It is a pure local rename. The extra key, the flag and the target class stay identical, so nothing observable changes. I'm not extracting a shared launcher helper, because each call site has different extras and targets. ServiceMessage, ActBloqueio and ActBarcodeScanner get the same cleanup. No new test is needed. Existing launch behaviour, with ActLogin receiving `disableInLogin` as true, should still hold.